Callers that used to depend on the old ticket repository in the `repository` package are moving to the `app.data3` one, which lacks the reads they need. They need the current ticket (null when none is stored), one ticket's items, a stored ticket by id with its items, and the ticket event streams. Without these, the moved callers and the DI wiring won't compile.

The `app.data3` `TicketRepository` already has `resetTicket`, which delegates to `clearTickets`, plus suspend helpers such as `refreshTickets` and `refreshTicket(ticketId)`. It has none of the accessors the moving callers invoke. Callers probably ask for the current ticket under three names: `getTicket`, `getActiveTicket` and `getCurrentTicket`. I'll keep all three, each delegating to `refreshTickets`, so the stored current ticket (isCurrent = 1), or null, comes from one place. I won't rename every call site. `getTicketItems(ticketId)` delegates to `refreshTicket`. `getTicket(ticketId)` reads through the `ticketItemDao` held by `ticketStreams`. It runs `TicketLambda2` through Room's `performSuspending` on that DAO's database and returns null when the ticket isn't stored. `getEvents` exposes `ticketStreams` itself rather than a copy.

Besides this class, every import of `repository.TicketRepository` has to point at `app.data3.TicketRepository`. The DI casts on `provider77` and `notificationsProvider` change the same way. Tests should pin down three things. First, all three current-ticket reads return null on an empty store and the same ticket when one is current. Second, a lookup by an unknown id gives null, while a stored one comes back with its items. Third, `getEvents` returns the held local source.